HistoryManagerImpl still looks up booklet names and booklet instances through BookletRegistry. Booklet lookups elsewhere in the framework are moving to BookletManager, so history navigation must resolve booklets the same way. Otherwise it checks against a separate, possibly stale source of booklet names and instances.

Today isKnownBooklet walks BookletRegistry.getBookletNames() and compares each name with the authority of the history URI. The navigation path takes the authority of toURI as the booklet name and fetches the booklet with BookletRegistry.getBooklet, then handles the null case. Lookups in BookletManager are moving off BookletRegistry: player names and the home booklet name now come from DeviceConfig. So this class is probably one of the last callers of the registry for booklet lookup. I'll switch both calls to BookletManager: getBookletNames for the name list and getBookletFramework(bookletName) for the instance.

The rest of each method stays as it is. That includes the equality check on the authority, the loop, and the null-booklet branch with its debug logging. I still need to confirm a few things. Does BookletManager.getBookletNames return a non-null array? Does getBookletFramework return null, rather than throw, for an unknown name, so the existing null check still covers it? Does it return a Booklet type that fits the local variable? I also need to check the imports and whether any other classes still reference BookletRegistry. A test should pin that a history URI with a registered booklet authority is accepted and resolved. It should also check that an unknown authority is rejected and yields the null path without an exception.